The swipe-list tests repeat the same data setup in several places. Both downloads-tab tests store Jane's finished "Beach day" and the pending "Kickflip contest" by hand and then open the downloads tab. Both playlist tests store Jane's video plus John Roe's finished and pending ones and then open the playlist tab. If one copy changes and its twin does not, the paired tests quietly stop describing the same situation. The fixtures should be declared once per tab, so that each scenario has a single source of truth and what the tests assert stays the same.

Right now each of the four swipe-list tests builds its own fixture inline. `downloadsTabListsNewestFirstAndPlaysEachKind` and `swipeDeletesFinishedDownloadButNotPendingOne` both call `store` for video 4001 (Jane Doe, flag "1") and 5001 (Skate Park, flag "0"), then `openTab(R.id.relDownload)`. `playlistListsUploadersAndPlaysTheirDownloadedFiles` and `playlistSwipeDeletesAllOfTheUploadersRowsUnlessOneDownloads` both store 4001, 6001 (John Roe, "1") and 6002 (John Roe, "0"), then `openTab(R.id.relPlaylist)`. The assertions depend on these exact rows. Examples are the expectation of two children with "Kickflip contest" first, the uploader count of two, and "John Roe" at position 1. So the fixtures are not incidental, and they have to agree between the paired tests.

The plan is to add two private helpers next to `store` and `swipe`, one per tab. Each stores the same rows in the same order and returns the `ListView` that `openTab` gives back. I'm keeping the `ListView` return value instead of making the helpers void and reading the list off the activity afterwards. The tests already use the returned list directly for `getChildCount`, `getChildAt` and `performItemClick`, and returning it keeps each call site to one line. I'm not moving the setup into an `@Before`, because the class holds other tests that should not get these rows. Parameterising a single helper by tab id would mix two different datasets behind one signature. A short Javadoc on each helper should say what it seeds, so a reader doesn't have to open the helper to understand the assertions.

Order matters here. The first downloads test checks that the newest row, the pending one, is at index 0. The swipe test swipes position 0 and expects the "Video can't delete during downloading." toast. So the helper must store 4001 before 5001, exactly as the inline code does now. In the same way, the playlist helper keeps 4001, 6001, 6002 in sequence so John Roe still lands at index 1. `DownloadManager.DOWNLOADING_USERID = "3001"` is set after the tab opens in the playlist swipe test. It stays in that test and does not go into the helper, since only that test needs it.

Nothing outside this class has to change. `store`, `openTab` and the `relDownload`/`relPlaylist` ids keep being used as they are. Other test files are being tidied at the same time, for example an unused `Bundle` import elsewhere and a new login test. Those are separate and do not interact with these helpers.

For verification, the four tests should pass unchanged with the same assertions. That is the point: it proves the helpers produce exactly the state the inline code did. No new test is needed. A wrong ordering or flag in a helper would show up at once in the newest-first check, the pending-delete toast, or the uploader count.